On the live aarti screen, the end of a streamed track is not handled. When the stream finishes, the screen's own end-of-track handling never runs and it still thinks it is playing, so the next tap on play takes the pause path instead of starting the aarti again. The screen also calls toolbar, ad and storage helpers through short, unclear names, which makes it hard to read and to cover with tests. Wanted: the screen resets properly when a stream ends, and its calls read clearly enough that its behaviour can be tested.

Today the activity's PrepareTask sets the stream's data source, then replaces the completion listener that onCreate installed with a PrepareCompletionListener, then calls prepare() in doInBackground. The existing comment says it outright: after this swap, onCompletion in this class no longer gets end-of-track events. On top of that, isPlaying is set to true as soon as preparation starts, so the first tap pauses. Nothing sets it back when the track ends. A stream that plays to the end leaves the screen with a stale pause icon and a flag that sends the next tap down the pause branch.

The listener is created with `this`. Inside the task that is the task object, not the activity, so it cannot reach the screen. I want the listener to hold the activity, which means passing aarti_DetailLive.this. On completion it should call the screen's onCompletion first, which should restore the play icon, and then clear isPlaying so the next tap starts the track again. I considered not replacing the listener at all. But keeping the replacement and delegating confines the isPlaying reset to the streamed path and leaves the onCreate listener alone for the shankh and bell sounds. The listener lives in another package, so I have to confirm that isPlaying and onCompletion are reachable from there.

The PrepareTask reference is currently fully qualified to a class in the app package. Using aarti_DetailLive.this only works if PrepareTask is an inner, non-static class of the activity. I need to check that, and use the plain name so it resolves to the inner task. Whether calling onCompletion before clearing the flag matters depends on whether onCompletion reads isPlaying. That still needs a look, so that the icon and the flag end up consistent.

The other part is readability. The toolbar setup calls r(toolbar) and o().m(true) / o().n(false). These are setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I will call them by those names. The ad and storage helpers behind jj, zr, yr, yq and xq get descriptive names: MobileAdsHelper.initialize with an AdCallback whose onAdInitialized receives an InitializationStatus, AdSize.getAdSize for the banner width, and AdRequest with its AdRequestBuilder. The download folder comes from MobileAdsHelper.getAudioDirectory, which returns the app's files directory, and the local path is joined with PathBuilder.build. These are names only; the behaviour at each call site stays the same. The other screens and any callers of the old helper names have to move in step, which probably includes aarti_Detail.

Edge cases: a stream that ends before the user ever pauses, and a track that completes while the buffering dialog has already closed. The download button also builds localFilePath on the main thread before DownloadTask starts, reading the directory through the renamed helper. That path has to match the one the offline player later looks up: directory, "/", imggod, ".mp3".

For tests, a Robolectric run with a known stream length should cover several things. Opening the screen shows "Buffering...", the dialog closes, and the stream plays with the pause icon. After idling, the seek bar, duration and elapsed labels advance and the banner is attached. With no network, the screen finishes. The new case to pin down is completion: once the stream plays to the end, the play icon is back, isPlaying is false, and the next tap restarts playback rather than pausing.